The passport information model names its fields in ways that don't match the data feeding them. A field called departure date actually holds the trip arrival date, and the on-record flag's name reads poorly. The fields should be named for what they hold, so that code using them doesn't misread them.

In LoadPassportInformationUseCaseImpl, the use case builds the passport information model from the server's passengerInformation. It fills a field named departureDate from DateUtils.parseBffServerDateString(passengerInformation.tripArrivalDate). So any consumer reading "departure" is really getting the arrival date of the trip. That is a trap for anyone doing expiry-versus-travel-date checks. I'm renaming the model's field to tripArrivalDate so it matches the source. I'm also renaming isDataOnRecord to onRecord; the server model's passportDetails.isDataOnRecord keeps its name.

Swapping in the real departure date instead isn't an option: nothing here gives me one, and the values must stay as they are. Only the names change. The model class's constructor has to be updated, along with every reader of departureDate and isDataOnRecord, probably view models and validation logic. Those still need a look. Tests should pin that tripArrivalDate equals the parsed tripArrivalDate and that onRecord mirrors isDataOnRecord for both true and false.